The driver order detail screen reads the delivery vehicle id under a name that does not match the delivery info model's field. It needs to read the model's actual vehicle id so the screen builds and boat deliveries show the boat icon instead of the shipping icon.

In DriverOrderDetailAdapter, the vehicle number row picks its icon from deliverInfo.vehicleId. Only a value equal to VehicleType.BOAT.code gives ic_order_boat; null or any other id gives ic_order_driver_shipping. The delivery info model probably spells this field vehicleID, which I still need to confirm. Other models are being moved to the same "ID" spelling, such as statusId becoming statusID on DebtDetailResponse. So the adapter's reference no longer lines up with the model. I will read vehicleID directly rather than add a lower-case alias on the model, because two names for one field would drift apart again.

The null handling stays as it is. A null deliverInfo or a null vehicleID still falls to the shipping icon. The comment can keep describing the rule. A test should check three cases: the BOAT code shows the boat icon, another id shows the shipping icon, and a null id or missing deliverInfo also shows the shipping icon. I should also search for any other readers of the old field name.